LocationManager keeps its location listeners in a plain HashSet. The manager launches work on background coroutines, so listeners can be added or removed while updates are being dispatched. That risks concurrent-modification crashes or lost entries. Listener registration and notification should be safe to run concurrently.

LocationManager is a singleton, and its public `listeners` field is a HashSet. The file imports GlobalScope, Dispatchers and launch, so location work probably runs off the main thread. If one thread iterates `listeners` to notify them while another calls addListener or a removal, a HashSet iterator can throw ConcurrentModificationException, and unsynchronized writes can corrupt the set. Listeners change rarely and are read on every update, so CopyOnWriteArraySet fits well. Iteration works on a snapshot, and writes are atomic. This is simpler than wrapping every access in synchronized blocks, and it needs no locking from callers who reach `listeners` directly.

Set semantics stay the same, so adding a duplicate still changes nothing and a null listener is still ignored. I only need to reword the doc comment so it no longer says HashSet. A test should register and unregister listeners from several threads while notifications run, and check that nothing throws and that the final membership is correct.